GrowthDkaConversionTest, and a sibling test file, carry imports that nothing uses: MApplication, Calculator and CalculatorActivity. The test also has a private data() helper that is never called. This dead code adds noise and warnings. I want it cleaned up without changing what any test does.

In GrowthDkaConversionTest, the imports of MApplication, db.entity.Calculator and ui.activity.CalculatorActivity are probably leftovers from before screen opening went through TestSupport.openCalculator. The private static data(List<CalculatorOutput>) helper appends each row's getData() followed by a semicolon, so the result ends with a trailing semicolon, and it appears to have no callers. The other test file imports MApplication the same way and probably no longer uses it. I'll delete these rather than find a use for them, because inventing callers would change test behaviour.

Before deleting, I need to check a few things in the whole file. CalculatorOutput must stay imported if anything besides data() refers to it. List must stay if the growth helpers or other tests use it. Nothing may refer to Calculator or CalculatorActivity by simple name, for example in class literals passed to open(). No new test is needed. The test classes just have to compile, and the suite should pass exactly as it did before.